The overlay-permission helper calls utility classes named only `i` and `k`, with methods like `k.p`, `k.D` and `i.a`. Nobody can tell from reading it what happens when overlay settings are opened. It should use the descriptively named utility API so the code is readable and maintainable.

Right now `OverlayPermission` gets the application context through `i.a()`. It builds a settings intent with `k.p(packageName, true)` and only starts it when `k.D(intent)` passes. The comment even repeats "when k.D rejects the intent", which tells a reader nothing. I need to point these calls at `Utils.getApp()`, `IntentUtils.getLaunchAppDetailsSettingsIntent` and `IntentUtils.isIntentAvailable`. I'm inferring that these are the same operations under readable names from how each call is used: a context provider, an intent built from a package name plus a flag, and an availability check before starting. Before switching I still need to confirm those classes exist with these signatures. I'll keep the control flow exactly as it is: the `Build.VERSION_CODES.M` annotation, the early return when the intent isn't available, and passing the same `true` flag.

This is a rename of call targets only, so no behaviour should change. I'll update the comment so it names `isIntentAvailable`. Other callers of the short-named utilities need the same treatment. A logging helper is being moved to `LogUtils.i/d/v` at the same time, and remaining references to `i`, `k` and `e` probably still need a search. A test should check that `openOverlaySettings` starts nothing when the intent is unavailable and starts the details-settings intent for the app's own package otherwise.